Login and registration results reach the main activity through their own dedicated callback. The subscription receipt upload also updates the session from the X-JSON response header. Session updates should go through one consistent auth-handling entry point on the main activity, so that login, registration and subscription results are applied the same way. The login task still calls the old callback, and it has to be brought in line.

LoginTask.sendRequest always returns null and reports every outcome to the main activity. It gets the activity from DGApplication.getMainActivity() and skips the call when that is null. On a handled status it passes the X-JSON response header, true, and tmpValues. On a failed status, and on an exception, it puts a "Registrierung"/"Login" fehlgeschlagen message into tmpValues and passes null as the header. The subscription upload already calls an applyAuth method on the activity with just the header. So the activity's login callback is probably being renamed to applyAuthResult to sit beside applyAuth. The three call sites here and the method's doc comment have to follow that name.

I keep the arguments and the null-activity guard exactly as they are. Only the method name changes, so header forwarding on handled statuses and the null header on failure paths stay the same. I don't try to merge everything into the one-argument applyAuth. It would drop the flag and the error values in tmpValues that the failure paths depend on. I still need to check that MainActivity really defines applyAuthResult with the same signature, and that no other caller uses the old name. A test should pin down that each path reaches applyAuthResult with the right header (present or null) and the right error message in tmpValues.